The shared utility class `b_2`, in package `b.d.a.a.d.n.r`, holds asset reading, toasts, resource lookup, number formatting and the Retrofit setup for NetworkClient. Its name, its package and its overloaded one-letter methods (`a`, `b`, `d`) make call sites unreadable. It should have a readable home, a readable class name and descriptive method names, with behaviour unchanged.

NetworkClient builds its singleton Retrofit in a double-checked `synchronized` block by calling `b_2.a(baseUrl, instance)`. That name tells a reader nothing. The class has six overloads of `a`, and this call differs from the others only by its parameter types, so it reads like the asset reader or the lottery-name lookup. I am moving the class to `app.common.android.support.ui.widget.util` as `ToastUtils`, keeping its public statics, and giving each method a name that says what it does. The Retrofit factory becomes `createRetrofit`. Calls that still go through obscure identifiers would defeat the point of the rename.

Every caller has to switch over together: the toast callers, the resource lookups in WeekPickerListener, the asset readers in LanguageStrings and LotteryConfigCache, ResultAdapter, and the debug flag that LotteryDbManager clears and LotteryResultInserter reads. Callers that wrote the fully qualified name need a new import, and I still need to look for any leftover references. In this file only the import and the single call change. The base-URL property, its default and the locking stay as they are, so a test only needs to confirm that NetworkClient still builds its Retrofit against that same base URL.